When the app's update flow is pointed at a package that the server does not have, the download seems to go ahead as if it worked. It can leave a bogus file in the download folder and hand it to the system installer. A failed download should simply end: the progress dialog closes, no install screen opens, and no apk is left behind. Otherwise users are shown a broken install, and a stale file may be reused later.

The updater in CCM_Update first shows a confirmation AlertDialog. Its positive button starts a download into Values.SDCARD_FILE("download") under the given name, and then it fires an install intent for that file. The existing success test checks that intent's data and type and compares the bytes with the stub server's apk. My guess is that the download path never checks whether the server actually answered with the package. A missing file probably gets its error body written out as "publicitydepartment.apk" and then passed to the installer. The cleanest fix is to treat a non-successful response, or any exception mid-stream, as a failure. In that case it should dismiss the progress dialog, delete whatever partial file exists, and skip the install intent. I prefer this to checking the file afterwards, for example by size or zip header. The HTTP status is what actually tells us the package is absent, and the same cleanup then also covers a connection that drops partway through.

The test should run against the stub server with a URL under Values.SERVICE_URL that points at a nonexistent apk. It should delete any apk left by an earlier test first, so a leftover file can't hide the bug. It then clicks the confirm button, grabs ShadowDialog.getLatestDialog() as the download dialog, and waits until that dialog is no longer showing. After that it asserts that no activity was started and that the apk file does not exist. Waiting on the dialog, rather than sleeping, keeps the test tied to the point where the failure has been handled.